When someone taps a lock and it starts opening, the app on the main screen gives no sign of it. There is no message saying which unit is opening. The main screen's view model is also not registered in the app's dependencies yet, because it was waiting on the SDK's tap support. We want the main screen to show a short message naming the unit, or its id if it has no display name, every time a tap starts an opening. The message should appear once per tap, so users know their tap worked.

SingleViewModel already gets a TapController, but the only things it builds from its inputs are the screen state, the Bluetooth and location flags and the top bar's icons. Nothing listens for taps. The SDK has a TapEventListener whose onTapOpening receives the unit and a LiveData of its opening progress, so the view model needs to hold one of these and pass the unit on to the activity. The dependencies module still has SingleViewModelDefinition in a comment, waiting on TapController. It has to be registered now.

I will expose the unit as LiveData<Event<IotUnit>>, backed by a MutableLiveData. Wrapping it in Event means the activity shows the toast through consume, so a configuration change that re-delivers the last value does not show it again. The listener might be called off the main thread, so I will use postValue rather than setting the value. For now I am dropping the opening's progress LiveData. The toast only needs the unit, and tracking progress would need more UI.

The view model registers the listener in init and unregisters it in onCleared, which keeps the SDK from holding a cleared view model. I am not registering in the activity, because the view model outlives rotations and so avoids registering twice.

Other changes go with this. MainActivity observes tapOpening and shows a short Toast built from a tap_opening string, with displayName falling back to id. That string resource needs adding. Registering SingleViewModelDefinition needs a NonEmptyIconsData.Factory, whose proper definition waits on AlarmDataSource. Until then I will bind a factory that is given an empty alarm list, so the top bar's icons work without alarms.

A test should check three things. A fake TapController gets exactly one listener when the view model is created. Firing onTapOpening makes tapOpening emit an Event carrying that unit, and the event can be consumed only once. Clearing the view model unregisters the same listener.